Across the list screens, including the news list, the pull-to-refresh widget's inner ListView is reached through an unclear one-letter method, f(). Nobody can tell from the name what it returns. Call sites should use a clearly named accessor for the refreshable ListView, so the header and footer handling is readable and easy to maintain.

In NewsListActivity, both addFooter and the code that appends loaded items get the real ListView by casting pullRefreshList.f() to ListView. They then add or remove footerView depending on whether the footer already exists and whether hasMore holds. The logic is fine, but f() says nothing about what it does. Every activity with a pull-to-refresh list repeats the same cast, including OrderListActivity, CreditListActivity, SearchActivity, MarketActivity, CarListActivity and others.

I'll point each call site at getRefreshableView() instead. I'll keep the existing cast and leave the footer add/remove logic untouched. Adding a local helper in each activity would only hide the unclear name in one more place. The widget class probably needs that method exposed or renamed, so I still need to check that it exists there and returns the same view f() did. Nothing should behave differently. A quick check that the footer still appears while hasMore holds and goes away on the last page is enough.